A guest who has played something but has not yet set a target can hit an error on the stats screen. The screen loads the stats, then loads them again when the total played time arrives. If the second load cancels the first while its queries are still running, the missing setting row surfaces as an error that no one is listening for. On Android that goes to the global RxJava handler and can crash the app. With no target yet, a reload should simply produce no result and raise no stray error, however the two loads overlap.

In `CacheDaoImpl`, `getIntervalSingle` wraps the "SELECT * FROM UserSetting LIMIT 1" query in `Flowable.fromCallable`. When the table has no row, the callable probably returns null, which `Flowable.fromCallable` treats as a NullPointerException and signals as `onError`. In the normal case the `PlayedTimeViewModel` pipeline receives that error, which is already wrong, because "no target yet" is a valid state and not a failure. The worse case is when the view model reloads and disposes the earlier subscription while the query is still running. The error then has no subscriber and goes to `RxJavaPlugins.onError` as undeliverable, which takes the app down.

I want null to mean "nothing there". `Maybe.fromCallable` completes empty on a null result, and calling `.toFlowable()` on it keeps the `Flowable<UserSetting>` return type and the `subscribeOn` on the query executor, so callers need no change. I could instead catch the error in the view model, or install a lenient global error handler, but both would hide real failures and would leave the DAO misreporting an empty table. Changing the method to return `Maybe` would work too, but it forces every caller to change for no real gain. I still need to confirm that `UserSettingQuery` really returns null on an empty cursor, and that the downstream combination in the view model then posts nothing, leaving the result unset.

The test clears the tables, saves some playing details with no user setting, and installs an error handler that records errors. It also installs a schedule handler that makes the first load's two queries and its hop to the io scheduler wait on a gate once they have all started. The test then calls `loadStats` a second time, opens the gate, and idles the main looper in a bounded loop. It should pin down that no error is recorded and that `getResult()` stays null. The plugins must be reset in a finally block so the hooks don't leak into other tests.